Several fragments set view visibility with bare integers: setVisibility(8) to hide and setVisibility(0) to show. A reader has to remember what 8 and 0 mean, and one place even carries a comment to explain them. The work is to replace every such literal with the named Android constants, View.GONE and View.VISIBLE, in this fragment and in the related fragments that do the same. Which views appear or disappear, and when, must not change. The goal is readable code that can be reviewed without translating magic numbers.

In this fragment the show and hide logic is spread over a few paths. There is the TL branch that hides detailCard and detailTitle. There is the branch that switches between loginCard and detailCard. The positionSection inside positionCard is shown. The error handler shows noDataText. The response handler toggles noDataText, listHeaderText and userList. Finally, showNoUserFound hides the list and its header. Every one of these calls setVisibility with 0 or 8. The behaviour is correct but hard to read. Someone checking whether the TL branch really hides the card has to know that 8 means GONE.

The cause is only how the code is written. The framework constants exist and nothing is gained by inlining them. The other fragments show the same pattern, AlertActivityListFragment, GfMtdDetailsFragment2 and RetailDetailListFragment among them. AlertActivityListFragment even has a comment saying "8 is View.GONE; 0 below is View.VISIBLE." That comment is a sign the literals are costing readers effort, so I want to fix every affected file, not just this one.

The change is a literal swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, with nothing else altered. I looked at other options. A helper such as a show/hide extension would add an abstraction. Restructuring the duplicated getCachedView lookups would mix refactoring into what should be a purely mechanical edit. Keeping the diff mechanical lets a reviewer confirm equivalence by sight. I also have to map each value exactly. 8 is GONE, not INVISIBLE, which is 4. Using INVISIBLE by mistake would keep the layout space and change the screen, so every replacement must preserve the original number. The file already uses View as a type, for example shownLoginCard and positionSection, so the import is probably already there. The other fragments still need a check for an import of android.view.View.

There are few edge cases, because the constant values are identical at compile time. The null checks around loginCard, detailCard and positionSection stay exactly as they are. So do the unguarded casts in the TL branch and in showNoUserFound. The empty catch blocks also stay as they are. I leave these alone on purpose, since this task is about readability only. In AlertActivityListFragment, the comment explaining the numbers no longer serves a purpose once the constants are used. It still needs a look to decide whether to drop it in this pass.

Other fragments are also affected, as the scope above says. I should search the project for any remaining setVisibility calls with integer arguments. That includes computed cases where the value comes from a conditional expression. Those probably deserve the same treatment so the style is consistent.

A test only needs to confirm that nothing changed in behaviour. Useful cases are a TL user, where the detail card and title are GONE, and a non-TL user, where they are VISIBLE. I would also cover the CA list when every entry is filtered out, which should reach showNoUserFound. In that case noDataText is VISIBLE and both listHeaderText and userList are GONE. Another case is a populated list, where noDataText is GONE and the header and list are VISIBLE. Asserting against the named constants in the test adds the same readability benefit there.